The JSON parsers resolve their field keys through more than one string-decoding helper. Some call sites use one class, some use another, and imports are inconsistent across files. All key lookups should go through one shared decoder so the parsers are uniform and easier to maintain.

Right now StyleInfoParser imports ByteStringDecoder from the strings.runtime package. It calls ByteStringDecoder.decode with an empty byte array and an index, and uses the result to read the title key and write it back out. Sibling parsers such as AdBidParser already call StringDecoder.decodeString for some of their keys, so at least one file mixes both helpers in a single method. The cause is plain inconsistency. I don't want a second local wrapper. I'd rather point every call at the existing com.app.util.StringDecoder.decodeString and drop the old import.

The indices (26, 127 and so on) and the arguments stay exactly as they are. I only swap the class and method name, and this assumes decodeString returns the same key for the same index, which I still need to confirm. Several other parsers need the same edit: KeyValueParser, AppInfoParser, PairInfoParser, AdBidParser, ConversionInfoJsonParser and LiveShopItemParser. Some of them only drop the old import, so I need to check that each one still imports StringDecoder. A round-trip test should pin down that the parse and toJson output for title is unchanged.